The generated data binding classes hard-code numeric layout ids such as 2131428006 in every inflate and bind call. These numbers are only valid for one particular resource build. Once resources are added or reordered, the ids shift, and inflation or binding silently targets the wrong layout or fails with a ClassCastException. Each binding should refer to its layout by its symbolic resource reference, so it keeps pointing at the right layout across builds and a reader can tell which layout it uses.

Right now all three entry points in ItemMatchDetailIntelligenceNeutralBinding pass the literal 2131428006. That covers the inflate with a root and attachToRoot, the inflate with no parent, and the deprecated bind with a bindingComponent. The first two pass it to ViewDataBinding.inflateInternal and the third to ViewDataBinding.bind. The result is cast to the binding type, so a stale id either inflates the wrong layout or throws at the cast. The literal is tied to one R table, so the class breaks as soon as aapt assigns different ids. The class name and the id both point to the item_match_detail_intelligence_neutral layout, so the fix is to reference com.ralnevan.android.R.layout.item_match_detail_intelligence_neutral in all three places.

I am not adding a private constant in each class. The R field already is that single source of truth, and the compiler resolves it. I use the fully qualified name so the file needs no new import. The arguments, casts and deprecation annotations stay as they are. Only the id expression changes.

The same work has to happen in the sibling bindings: ItemSchemeDetailMatchBinding, ItemLiveMatchListHeaderBinding, ItemNoticeCommentInBinding, ItemMatchDetailTitleBinding and the rest. Each needs the layout name that matches its number. ItemOrderAttitudeDistHeaderBinding also passes 2131428006. Mapping it by value gives it this same layout and keeps today's behaviour, but whether that pairing is right still needs a look. A test should inflate each binding through both inflate overloads and check that it returns the expected type without a cast failure. It should also check that bind on the inflated root view succeeds.